The test for paid teacher explanations only covers opening entries from the find-jobs screen. It never checks the full explanation list, which works out paid and unpaid entries separately. A regression there, such as a paid entry showing the payment dialog or an unpaid one opening directly, would slip through. The test should also open the full list, tap a paid entry and an unpaid one, and confirm each behaves as it does on the find-jobs screen.

Several waits in the same test file are also fragile. They wait for an exact count. If the count overshoots, the wait stalls until timeout, and the failure says nothing about what went wrong. Those waits should fail fast with a clear count mismatch.

The paid-explanation test marks an order paid with StubServer.markPaid, taps the second row on the find-jobs screen and asserts it opens via assertOpens(2). That screen also has an explanation_more button that leads to TeachExplainListActivity. That list probably decides paid or unpaid state on its own path, since it fetches and binds its own rows. Nothing checks that it agrees with the find-jobs screen.

I'll extend the test to cover it. I tap explanation_more, take the next TeachExplainListActivity and wait for explanation_rcv to reach 5 rows. Then I tap row 1 and expect assertOpens(2), the same as the paid entry on find-jobs. Next I tap row 2 and expect PaymentTeacherExplainDialog with "红楼梦人物谱" in its text. Nothing new should start, so I assert getNextStartedActivity is null. The row indices depend on the stub's list ordering, and I still need to confirm that row 1 is the paid item and row 2 the unpaid "红楼梦人物谱". The exact count of 5 is fine as a wait target here because the list loads once.

The other change is how the waits work. Waits like `successDialogs().size() == 1` or `count(rows) == 15` only succeed on an exact value. If a double tap shows two dialogs, or the first page over-delivers, the condition never holds. The test then hangs until timeout with an unhelpful message. For the dialogs, I'll wait until the list is non-empty. Each of those spots already idles 1000 ms and then asserts exactly one dialog, so a duplicate still fails, just clearly. For the first page of NewActivityListActivity and of past activities in NewActivityDetailsActivity, I'll wait for a count above zero and then assert 15 exactly.

I'll leave the load-more waits (26, 24, and later) as exact matches for now. They could in principle land on an intermediate count, but they also go through the adapter's append path, and I'd rather not loosen them without checking how that behaves.